The right-hand drawer, which lists vehicles grouped by arrival time, no longer matches the reworked group data model that the other drawer adapters already use. It needs to read each group's time range, its children and its per-child map markers from the model as the model now names them.

The "vehicle in stop" icon also reads the wrong column of each child row. So the icon appears or disappears for the wrong entries.

The drawer should build again, label each group with the right time range and clock icon, and show the in-stop vehicle icon only for rows that are actually flagged.

Right now the right drawer adapter reads `group.timeGroup` for the label and the clock switch, `group.childMarkers` for the marker of each child, and `group.children` for `getChildrenCount` and `getChild`. The left and static drawer adapters are moving to the group model's current fields: `title`, `subtitle`, `snippet` and `stops` in place of `name`, `code`, `location` and `children`. This adapter has to follow. Its equivalents are `position` for the time-range index, `markers` for the child markers and `stops` for the child rows. The logic stays as it is and only the accessors change. The fallback also stays: `setText("" + ...)` before the switch, so any index outside 0 to 4 still shows the raw number and leaves the old clock background.

The second problem is in `getChildView`. The in-stop mode comes from `CoordinateParser.inStopState(itemBuffer.get(8))`. `inStopState` just parses an int and returns 0 when parsing fails. So if column 8 holds something other than the flag, the mode is usually 0 and the vehicle icon never shows. Or, worse, it gets a wrong value. The flag lives at index 11, so I read that column instead. The debug `StringBuilder` still appends `get(8)`, and I leave it alone because it is only a log string. One edge case matters here: a child row with 9 to 11 entries now throws instead of silently reading column 8. I should probably check that every producer of these rows fills at least that many columns.

Other callers of the group type, such as the code that builds these groups and the map code that uses the markers, still need a look to make sure no one still refers to the old field names. A test should check three things. `getChildrenCount` and `getChild` must reflect `stops`. A group with `position` 0 must show the `clock_0_10` label and icon. A child whose column 11 is "1" must show `carInStop`, while a "0" there must not, whatever column 8 contains.